The presenter factories, including the one for the VIP recharge presenter, are declared against an interface called `b_2` and take their dependencies as `a<...>` types. Neither name says what it is, and the factories cannot plug into standard dependency-injection wiring. Every presenter factory should present itself as an ordinary Dagger factory whose dependencies arrive as standard injection providers. The VIP recharge factory also refers to its model through `com.solsara.superocr.core.contract`, which should instead be the model package `com.solsara.superocr.mvp.model`. Construction behaviour and the public `create` signature shape should stay the same.

Right now `VipRechargePresenterFactory` implements `b_2<VipRechargePresenter>`, imported from `c.c`. It keeps six dependencies in final fields typed `a<...>`, imported from `d.a`: the model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. What those two types are is unclear from their names. They do behave like a factory interface and a provider interface, so reading or extending the code means guessing. The static `create` method takes the same six `a<...>` arguments and simply calls the constructor. The model type is imported from `com.solsara.superocr.core.contract`, but `VipRechargeModel` should be referenced from `com.solsara.superocr.mvp.model`, so that import needs fixing too.

The approach is to retype everything against `dagger.internal.Factory` and `javax.inject.Provider`. I could instead keep the odd types and add adapter classes that bridge them to Dagger. That would only stack another layer on names nobody understands. Swapping the types directly keeps each factory's shape untouched: same field names, same constructor parameter order, and `create` still forwards to the constructor exactly as before. Only the generic wrapper types change.

The field comment says the providers are only read in `get()` and that nothing checks for null. I am not adding null checks. The goal is a type change, not a behaviour change, and the sibling factories carry comments to the same effect. The `get()` body still needs a look, because any call it makes on the old `a` type has to match `Provider.get()` after the change. Constructor argument order matters for callers, so it stays exactly as it is.

This cannot be done in one file. `LoginPresenterFactory`, `WordListPresenterFactory`, `HomePresenterFactory` and probably every other presenter factory follow the same pattern and need the same retyping. Whatever component or module builds these factories passes providers in, so those call sites have to switch to `Provider` as well. I also need to confirm that `VipRechargeModel` really lives in the `mvp.model` package and that nothing else still imports it from `core.contract`. A test should check that `create` with mock `Provider`s returns a factory, and that `get()` gives back a `VipRechargePresenter`. It should also check that each provider is used only inside `get()` and not during construction.